Our binding classes set TextView text through several project-local BindingAdapters classes, which live in different packages under different method names. We want every text binding, GridSelectBinding's empty view included, to use the standard data-binding text adapter, so behaviour is uniform.

In GridSelectBinding, when any bit under dirty mask 0x7 is set, the empty view gets its text from app.adapters.BindingAdapters.bindText. The text is either the search-query message or the insurance add-button string, chosen by whether the query is empty. The view's color is then set directly. The other binding classes are in the same state: some call bindText, some call setText, and the adapter classes sit in app.adapters, adapters, app.binding, or the app package. I am replacing each call with TextViewBindingAdapter.setText from androidx.databinding.adapters. That class already exists, so no local wrapper has to be kept in sync.

What the local bindText did beyond a plain setText, such as null handling, still needs a look. The androidx adapter skips the set when the text is unchanged. Each file's imports change with its call, and in this file the dirty-flag gating and setTextColor stay as they are. A test should check that the empty view shows the right string for both the empty and non-empty query.